When writing a request body in FileLoader fails, the real write error can be lost. Cleanup in the finally block flushes and closes the stream, and those calls can throw themselves and replace the error. The original failure should surface as the request error, and cleanup should never mask it.

Right now the body is written inside a try. If that throws, the catch wraps the exception in a ConsentManagerError.RequestError with code 1. Then the finally block calls flush() and close() on bufferedOutputStream. If the connection is already broken, flush() will probably throw too, and that new exception replaces the RequestError in flight. The caller then sees a bare I/O exception instead of the wrapped error, and the comment's promise that this error reaches the outermost catch no longer holds.

I'll move flush() into the try right after write(body). A flush failure then goes through the same catch and gets wrapped the same way. In the finally I'll only call close(), guarded and with any close exception ignored. By then the body is either flushed, or an earlier error is already on its way out. Tests should pin down two things: a failing write surfaces as RequestError even when close throws, and a close failure after a successful flush does not fail the request.